Tapping an appointment, category or medicine row only works because each click handler casts the adapter's item back to its model type. When such a cast fails, the error is caught and printed, and the tap silently does nothing. The adapters should hand back correctly typed items, so a wrong item type becomes a compile error.

Right now the guardian appointment click handler builds an intent with the token and guardianId, then takes adapter.getItem(position) and casts it to AppointmentUIModel to read its id. The surrounding try/catch prints whatever is thrown. So a wrong position, or an item that is not an AppointmentUIModel, leaves the tap doing nothing, with only a stack trace. The cast exists because getItem is probably untyped. The request-appointment category lists and the medicine search adapter have the same pattern. I want the adapters to return their element type, probably by making them generic or typing getItem, so callers read the model directly. Adding instanceof checks in every caller would only spread the problem.

Once getItem is typed, I can drop the cast here and in the other callers. I also need to reword the comments so they mention only a bad position, because the try still catches that case. I still need to look at any other getItem callers that cast. A test should check that tapping a valid row puts the id of that row's item into the intent, and that a position outside the list is still caught and the tap ignored.